Backend and offline settings are scattered. HCI switches sit in the general app config, and offline availability is asked through several near-duplicate questions. Server lookups should read HCI state from the Talnolor-specific configuration and use one offline-search availability check throughout.

Today `ServerInterface` reads `isHCIEnabled` from `MainConfig`. It takes the offline route when HCI is off, the device is offline, or offline mode is set. Inside that route it only fills `locations` from the kernel if `MainConfig.isOfflineKernelAvailable()` is true. The same pattern repeats across the request classes and factories. HCI questions are asked of the general config, and offline availability is asked either as `isOfflineKernelAvailable` or, in `TalnolorLocationRequest`, as `isOfflineLocationSearchAvailable`. That split makes it easy for two call sites to disagree about whether offline search exists.

I am moving the HCI-related reads (`isHCIEnabled`, `useOfflineKernel`, `isP2WRequestAvailable`) to `TalnolorConfig.getInstance()`. Every offline-availability check becomes `MainConfig.isOfflineSearchAvailable()`. I am not adding an alias for the old names, because a leftover caller would keep diverging. Here that means one new import and two call changes; the branch structure stays as it is.

The comment in `TalnolorLocationRequest` that contrasts the kernel check with the location-search check probably goes stale, so it needs a look. A test should pin down that with HCI off and offline search available, the per-param kernel lookup runs. It should also pin down what happens when offline search is unavailable.